Two faults on the live TV screen. When the channel response fails to parse, the loading indicator keeps spinning forever. And after the player recovers from falling behind the live window, the overlay controls and the "still watching" timer no longer work as they did before the error. Both should behave normally after these failures.

In the response handler, a parse exception is recorded twice through ExceptionHandler, but nothing else happens, so the `loading` view stays visible. That view lives on the UI thread, and the callback probably runs off it. So I hide it with `activity.runOnUiThread`, setting it to View.INVISIBLE, which presumably matches how the success path hides it. Doing it inside the catch covers exactly the failure case without touching the success path.

When the error cause is a BehindLiveWindowException, the player is rebuilt with `stop()` followed by `initializePlayer(url)`. That probably resets the UI state the presenter had set up, which means the buttons are gone and the still-watching handler is not re-armed. Right after reinitializing, and only if `active`, I call `presenter.showButtons()` when `linearContainer.isShown()`. Otherwise I call `presenter.stillWatchFeatureHelper.startHandler()`. I need to check that `showButtons` itself starts or resets the still-watching timer, so the two branches don't overlap. When inactive, nothing extra should happen. Tests should check two things: the loading view is hidden after a malformed response, and after a behind-live-window error the buttons or the timer are restored depending on whether the container is visible.